DFP targeting values fetched from the server never reach ad requests. The map is stored and read on throwaway copies of the application class instead of the running one, so ads go out untargeted. The application class should also install multidex support through a readable call, and the comScore setup should build against the current analytics SDK.

Right now `CNBCApplication` holds `arjunDFPHashMap`, but the analytics helper writes to it with `new CNBCApplication()` and reads it back with another `new CNBCApplication()`. Each is a separate object that Android never set up, so the map read when building a `PublisherAdRequest` is always null or empty. I'll keep a static reference to the real application, assigned in `onCreate`. The reading code probably has no `Context` at hand, so it can use that reference. The writer does have a context, so it can cast `getApplicationContext()`. The reference is null until `onCreate` runs. Anything that touches it earlier, such as a content provider, would hit a null, so that needs a look.

`attachBaseContext` calls `a.l(this)` through an import of `k.q.a`, and it is unclear what that is. The comment says the call installs multidex, so I'll call `MultiDex.install` directly.

For comScore, the `PublisherConfiguration` builder will take only the publisher id. This probably matches the SDK version that also needs `addPersistentLabels` in the tracking code. `comscore_publisherSecret` may then be unused, which I should check.

A test should show that after the DFP response is parsed, the ad request builder sees the same entries.